When the app crashes, CrashHandler writes the stack trace to its log file and then swallows the crash. The platform's own default handler, which ends the process and does the normal crash reporting, never runs. The crash should still be logged first, and afterwards it should reach whatever default handler was installed before, so the app dies the way it normally would.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and throws the earlier handler away. `uncaughtException` only appends to the log. Nothing ends the process or runs the platform's reporting, so the class comment is literally true: the file is the only record. I'll keep a reference to the earlier default in a field before installing ourselves. At the end of `uncaughtException`, after the write and its catch block, I'll pass the same thread and throwable to it. That way the log is on disk before the previous handler can kill the process.

The edge case is `init` being called twice, which probably happens, since a test relaunches the game. The second call would see `this` as the current default and save it as the previous handler. The result would be endless recursion on every crash. So I only record the current default when it isn't `this`. A null previous handler just means we stop after logging. The class comment needs to say the crash is handed on. The test should install a fake default before `Game.launch()`, raise two crashes, and check that the log has both and that the fake received both messages, in order.